The video feature's network code, including the series details request in SeriesViewModel, is written against HTTP client types with opaque short names: an enqueue-like method `r`, a callback type `f_2` with methods `a` and `b`, a call type `d_2`, and response accessors such as `f()`, `a()` and `g()`. This makes the code hard to read and maintain, and it does not match the Retrofit/OkHttp API that the rest of the project expects. The requests should use the standard, readable Retrofit call, callback and response API. The observable behavior of each request must stay exactly the same.

Right now `requestSeriesDetails` gets a `d_2<GenericsDto<VideoSeriesDataDto>>` from `VideoApi.getVideoSeries` and passes an `f_2` callback to `r`. Going by the bodies, `a(call, Throwable)` handles failure: it logs the message and posts 2. `b(call, response)` checks `response.f()` for success, reads the body with `response.a()`, and otherwise logs `response.g()`. From that usage these map onto Retrofit's `Call`, `Callback.onFailure`/`onResponse`, `isSuccessful()`, `body()` and `message()`. The companion files back this up: `d_2` becomes `Call` in `VideoApi`, `b()` becomes `code()` in the upload helper, and `j.b0.d` and `g0` become `MediaType.parse` and `RequestBody`.

The fix is a one-for-one rename onto the `retrofit2` types, not a wrapper layer or a switch to another async style. Other call sites in the module are moving the same way, and the interface now returns `retrofit2.Call`. A like-for-like swap keeps the status codes (1, 2, 3) and the logging exactly as they are. Once `VideoApi` returns `Call`, this file will not compile unless it moves too. I am not changing the existing behavior on purpose, such as `r.toString()` running before any null check on the body. A successful response with an empty body would still throw there, as it did before, and that deserves a separate look.

Every caller of `VideoApi` has to move together. So do anything else that imports `m.*` or `j.*`, and any remaining `toLogin` calls elsewhere, which need checking. A test should mock `getVideoSeries`. It should check that a network failure posts 2, an unsuccessful response posts 2, and a successful response posts 1 when the series has videos and 3 when it has none.